When adding a shop in the merchant section fails at the network level, the loading dialog stays on screen and the user gets no feedback, so the screen looks stuck. A failed request should close the dialog and tell the user it failed.

In Mer_AddShopActivity, the submit handler validates the form, calls ShowDialog("", true) and sends an AddMerShopRequest through HttpUtil.getInstance().doGet. Only the success path calls HideDialog. onHttpRequestFailed is empty, so a transport failure leaves the progress dialog up and the user never learns why. The comment above ShowDialog admits this. Once the fix is in, that comment would be wrong, so I'll drop it.

The fix belongs in onHttpRequestFailed itself. It should call HideDialog and show a short toast, "请求失败！", through ToastUtils, as the success path already does for its messages. Wrapping the request elsewhere would be more than this needs. The same empty failure callback appears in the sibling merchant screens and adapters: add/change res-man, change shop, the adapters that call activity.HideDialog, and MerchantRequestActivity's own dialog. Those get the same treatment so the behavior is consistent. A test should simulate a failed request and check that the dialog is dismissed and the toast is shown.